The main-thread poster cannot act as AndroidX architecture components' task executor, so arch code such as LiveData cannot be routed through it. It should be usable in that role, posting main-thread work through the existing poster and answering whether the caller is on the main thread.

Today MainThreadPoster is a plain final singleton. It holds a DefaultExecutor whose mainHandler receives runnables in post, plus a static ThreadExecutor. Nothing ties it to androidx.arch's TaskExecutor contract, so it cannot be installed as the arch delegate. Making the class extend TaskExecutor means I must implement postToMainThread, executeOnDiskIO and isMainThread. postToMainThread simply reuses post, so main-thread work keeps going through the existing path. isMainThread compares the main Looper's thread with the current thread.

For disk work I avoid the class's own ThreadExecutor and hand the runnable to ArchTaskExecutor.getIOThreadExecutor(), which forwards to the installed delegate's executeOnDiskIO. I still need to check that this executor does not route back into whatever delegate is installed. If it does, installing this poster would loop. A test should cover postToMainThread called from the main thread and from a background thread, isMainThread returning true and false in each case, and executeOnDiskIO actually running its runnable.